The full-screen picture manager still calls the image loader's old timed accessors: a timed `get` for the bitmap and a timed `getFile` for the cached file. The loader's API now exposes these timed lookups under new names, and other callers are already moving to them. This class needs to build against the current API. The 100 ms wait and the behaviour on null results must not change.

Two places in this class block briefly on the loader that `ThreadPoolManager.getInstance().createImageLoader(AppGlobals.getApplication()).load(url)` returns. The first fills `bitmapCache` under the md5 only when a bitmap comes back within 100 ms. The second is `isFileCached`, which returns true only when a file comes back within 100 ms and exists. The old accessor names, `get` and `getFile`, no longer match the loader's API. `NavigateManager` is moving from `getFileSync` to `getFileWithTimeout` in the same sweep, so the file lookup takes that name. The bitmap counterpart is `getBitmapWithTimeout`.

I only swap the method names. Arguments stay 100 with `TimeUnit.MILLISECONDS`, and the null checks stay as they are, so a timeout still leaves the md5 uncached and still makes `isFileCached` return false. The other timed-getter callers across the project probably need the same rename, so I should grep for them. A test should check three things: a late bitmap is not cached, a missing file reports not cached, and a loader that answers in time produces the same results as before.